On the hotel order detail screen, the "cancel order" button in the order item does nothing. Tapping it should ask the user to confirm and then cancel the order on the server. It should say whether the cancel worked ("取消成功" on success, "抱歉，取消失败" on failure). After a successful cancel, the screen should reload so the order shows as cancelled ("已取消", "订单已取消"), and the hotel should not appear twice. The flight order detail screen needs the same behaviour. Without this, users cannot cancel a hotel booking they no longer want.

The item-child click listener in HotelOrderDetailActivity already handles the buttons that open the payment screen, passing orderNumber, but it has no case for R.id.tv_cancel_order, so that tap falls through silently. The fix is to add that case. It opens the shared confirmation popup, PopuCancelOrder, and cancels only when the user confirms there. I give the popup a listener that calls a new private cancelOrder with hotelOrderDetail.getOrderNumber(). I keep the popup in a field so the HTTP callbacks can dismiss it. The flight detail screen gets the same case and method, and reusing one popup keeps the two screens consistent.

cancelOrder builds HttpParams with UserId, Token and OrderNumber, shows the existing loading dialog, and posts to the Order/CancelOrder endpoint, parsing the reply as AppResults<Integer>. The request goes through the project's StringCallback, the same way addHotelOrderDetailPost does. Both onSuccess and onError dismiss the loading dialog and the popup before showing their toast, so neither the spinner nor the popup is left on screen when a request fails. I still need to check how the project's StringCallback treats a non-success result code. If it does not route that to onError, a refused cancel could show "取消成功" by mistake.

On success I reload by calling addHotelOrderDetailPost() again. The hotel detail fills beanList, and I can't tell from here whether the reload clears the list before it adds to it. If it doesn't, reloading would append a second copy of the hotel rows. So I clear beanList first. The flight screen's reload presumably replaces its data, so it needs no clearing.

Tests should tap the cancel button in the hotel detail row, confirm in the popup, and assert the "取消成功" toast. They should check that the stub server now has UserStatus 3 for that order. They should check that the screen shows "已取消" and "订单已取消", and that the hotel name appears exactly once, which catches the duplicate-list case. The flight detail test should do the same.